Picking a photo in the sign-start screen can crash. This happens when the gallery or file picker returns a Uri whose query has no file-path column, returns no rows, or gives a null path. Instead of failing, the screen should fall back to the Uri's own path so the upload can go on.

Today the helper in StartSignActivity queries the image Uri. If the cursor is null it uses imageUri.getPath(). Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. There are three ways this goes wrong. A provider without the DATA column makes it throw. An empty cursor makes getString fail. A null value leads to new File(null), which throws. I'll switch to getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and fall back to imageUri.getPath() when the result is empty. TextUtils covers both null and "".

The same helper exists in UserInfoActivity, CertificActivity, ImageActivity and ZzRzActivity. They get the identical fix so that every picker behaves the same way. The cursor is still never closed here, and that probably needs a separate look. A test should feed a cursor with no DATA column, an empty cursor, and a null DATA value. In each case it should assert that the returned File uses the Uri's path. A normal row should still give the DATA path.